Toasts shown through the UIHelper helpers are meant to appear near the top of the screen with a small offset. Instead, all four overloads show at the default position. Also, if showLoadingDialog is called again while a loading dialog is still up, the earlier one can no longer be dismissed and stays on screen. Toasts should appear where intended, and closing the loading dialog should leave no stray dialog behind.

Each Toast overload in UIHelper builds a bare `new Toast(context)` and calls setGravity(Gravity.TOP, 50, 50) on it. It then shows a different toast made by Toast.makeText, so the gravity never reaches anything visible. The fix is to build the toast once with makeText, set gravity on that same object, and show it. This applies to all four overloads, Activity or Context with int or String content. I won't keep a separately constructed Toast with its own view, because makeText already supplies the standard layout and text. One caveat: on recent Android versions, gravity on text toasts may be ignored. That is a platform limit, and I'm not working around it here.

showLoadingDialog assigns a new LoadingDialog to the static loadingDialog field every time. A dialog still showing from an earlier call then loses its only reference, and closeLoadingDialog can't reach it. The simplest fix is to call closeLoadingDialog() at the start of showLoadingDialog, before the new instance is created. That way only one loading dialog exists at a time. The alternative, reusing an existing dialog, is harder, because the new call may carry a different context and message. closeLoadingDialog probably already handles a null or non-showing dialog, but I should check it before relying on that for the first call. A test should show the dialog twice in a row, then close once and confirm no dialog remains visible. For toasts, a test should check that the shown toast carries TOP gravity with 50, 50 offsets.